The list only asks for more items while the user is actively scrolling. If the first page is too short to fill the screen, or the last row comes into view without a drag (after a layout pass, a programmatic jump, or in a Robolectric test), the next page never loads. More should load whenever the last item is visible. It must not loop once the list has truly run out.

Right now onScroll fires onLoadMore only when scrollState is not SCROLL_STATE_IDLE. onScrollStateChanged records the state and re-runs onScroll, so the final call after a scroll stops sees IDLE and does nothing. A short list that shows its last row on first layout is never dragged, so it never loads. I want the trigger to depend only on the last item being visible: first + visible >= total with total > 0.

Dropping the scroll-state check alone would loop. onScroll runs on every layout, so as soon as loadingMore clears, a list still showing its end would fire again. If the server returned nothing new, it would keep fetching forever. So I track loadedCount, the item count at the last load. I set it when a load starts and again in onLoadMoreComplete from getCount(). A load then fires only when total differs from that count. An empty page leaves the count unchanged and stops further loads. A page that adds rows allows the next one. The catch is that a failed load that adds nothing also blocks retries until the count changes. Tests should pin down three things: a short first page loads the next page with no scrolling, each new page can trigger another, and an empty page stops loading.